The SDK's init flow never starts the CSJ integration, although it already sets up statistics, crash reporting and fusion. Games shipping with CSJ get no working CSJ support and can receive nothing from it. The CSJ component should start during SDK initialization, like the other integrations.

During initialization, ZenvoNoGame runs a sequence that conditionally wraps StatisticsProxy.init in checkMediaReport and then calls checkGameUpdate. After that, the init result reaches the listener: through FusionProxy in fusion mode, or directly as code 273 otherwise. None of this touches CSJ, so that integration is never set up. I want CSJProxy.init called with applicationContext and getListener(), right after checkGameUpdate and before the init result is decided. That way it runs in both fusion and non-fusion modes and is not gated on the media-report condition. Passing the SDK listener lets CSJ report results back the way the other proxies do.

Several things still need a look. CSJProxy.init should tolerate the CSJ library being absent, so builds without it don't crash. Calling it more than once should be harmless. It should not block or hold up the 273 callback. A test should check that init still reports 273 and that CSJ init is attempted exactly once per SDK init.